The editor canvas saves its bitmap through a homegrown background-task wrapper with its own worker and main-thread schedulers. The save should go through the project's standard reactive threading library instead, so that threading is handled one way across the app. Behaviour must stay the same: the bitmap is written off the main thread, and the result reaches the callback on the main thread.

Right now the save method wraps a SaveBitmapTask in a BackgroundTask, runs it on WorkerSchedulers.io, delivers the result on MainSchedulers.main() and starts it with a SaveBitmapCallback. The method returns before the bitmap is written. I want the same flow built as an RxJava3 Single: fromCallable on the task, subscribeOn the io scheduler, observeOn the Android main thread, and then subscribe with the callback. This is a direct one-to-one swap, so the comment above the call still holds and no new threading model is introduced.

For this to compile, SaveBitmapTask probably has to implement Callable, and SaveBitmapCallback has to become a SingleObserver or a Consumer. Those classes change alongside this one, and the RxJava Android dependency has to be present. There are two edge cases to check. First, fromCallable treats a null return as an error, so the task must never return null. Second, if the callback is only a Consumer, a failed save goes to the global error handler instead of being handled, so I would rather the callback handle errors itself. A test should show that the task runs off the main thread, the callback fires on the main thread with the task's result, and the method returns before the write finishes.